Several activities still cast the result of findViewById to a concrete widget type, even though the result is only used to attach a click listener or is assigned to a typed field. In SettingActivity the back icon is cast to ImageView just to call setOnClickListener. These casts and the imports they need are noise, and they break if the layout's widget type changes. The code should read without them and behave the same.

In SettingActivity, onCreate looks up back_icon, casts it to ImageView and sets a listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. With the generic findViewById that the project's AppCompatActivity base provides, a plain call already returns something I can attach a listener to. Dropping the cast also leaves the ImageView import unused, so it goes. I am keeping the Switch, TextView and CompoundButton imports and the TextView cast on tvTitleToolbar, since this file keeps using those.

I am applying the same cleanup to the other activities: SelectExcelActivity, SupportActivity, SendVoiceActivity, SendJobSmsActivity and SendPostalCodeActivity. Where a typed field or local receives the view, inference supplies the type and the explicit cast is redundant. I could leave it, but removing it keeps the files consistent. An import becomes dead only where no remaining code uses the class. SendPostalCodeActivity still declares an ImageView local and Button locals, so those stay there. Nothing changes at runtime, so compiling cleanly and the back button still closing the screen is enough to check.